The uninstaller misbehaves on many Windows machines. On a 64-bit Java runtime it does not treat the machine as a PC, so the Start menu and desktop shortcuts stay behind after uninstall. Separately, an installation path containing several spaces is rebuilt wrongly, losing every space except the last one. Both should just work.

In the UnInstall constructor, isPC is true only when os.name contains "Windows" and os.arch contains "x86". On a 64-bit JVM os.arch is probably "amd64", so isPC ends up false, and the comment says the shortcut removal in uninstall() runs only when isPC is set. That removal has nothing to do with CPU architecture, so I will drop the os.arch check and base isPC on os.name alone. I will also update the comment to match. I considered adding "amd64" to an allow-list, but that still misses other architectures and buys nothing.

In main, the installation path may arrive split across several args. The loop appends args[0] through args[length-2] with nothing between them, then adds a single space before the last piece. So ["C:\\My","Dir","x"] becomes "C:\\MyDir x". I will put a space before each piece after the first, keeping the existing space before the last argument. The javadoc example changes to "C:\\My Dir x". A single argument still passes through unchanged, and calling with no arguments still throws on args[args.length - 1]. A test should pin the three-piece case, a two-piece case ("a b"), and the single-argument case.